The payment summary screen's view model loads payment methods through the GraphQL client using single-letter types and methods: a callback type `a_2`, a response type `q`, an error type `b`, and calls like `b(...)`, `c(...)`, `e()` and `n.b(...)`. Nobody can tell what these calls do, and the code doesn't line up with the Apollo client API the rest of the app is moving to. I want this view model written against the named Apollo calls, callback, response and exception types. Its behaviour must stay exactly as it is today, so the payment flow can be read and maintained.

Today `PaymentViewModel` sets loading on, sends `GetPaymentMethodsMutation` with the device id, last location and selected language through `ApolloProvider.apolloClient.b(...)`, and attaches a callback with `.c(...)`. In the response handler, `response.e()` decides whether there are errors. `response.c()` is then checked for "JWTExpired", and nothing else happens in that branch. Otherwise `response.b()` is the payload. It is checked for status 200, then turned back into JSON with `n.b(it)` and parsed by Gson into `PaymentMethodResponse`. The failure override `b(e: b)` logs under "whatIsMethodIssue", clears loading and shows `ErrorType.OTHER_UNKNOWN_ERROR`. The logic itself is fine; the names give no hint of meaning.

The mapping follows from how the calls are used. The call is a mutation, so `b(...)` becomes `mutate(...)` and `c(...)` becomes `enqueue(...)`. The callback becomes `ApolloCall.Callback`, with `onResponse` taking a `Response` and `onFailure` taking an `ApolloException`. `e()` becomes `hasErrors()`, `c()` becomes `errors`, `b()` becomes `data`, and the JSON helper becomes the `toJson()` extension from the api package. The sibling presenters for subscriptions, checkout and store search are getting the same translation. They use `query` for queries and `mutate` for mutations, so I keep this file consistent with them rather than adding a wrapper around the client. A wrapper would hide the API again and diverge from those files.

I only swap the imports and the call names. The status-200 check, the Gson parse into `PaymentMethodResponse`, the JWTExpired check on the error string and the failure path all stay as they are. One detail needs a look: the other presenters write `ApolloCall.Callback<...>()` with a constructor call, while this object expression has no parentheses. I should confirm that compiles against the real library. The errors branch checks whether `errors.toString()` contains "JWTExpired", so the text of the new errors list has to still contain that marker for the check to mean anything.

A test should fake the client and drive each path. A response with errors should leave the view untouched. A payload with status 200 should be parsed through `toJson` and Gson into `PaymentMethodResponse`. A missing payload or any other status should show the unknown-status error. An `ApolloException` in `onFailure` should clear loading and show `OTHER_UNKNOWN_ERROR`.